The consultation square test is unreliable when it chooses a month. The waiting orders appear, but the screen's first refresh may still be running when the month is picked, so the refresh for that month can be missed. The test should check the month's refresh reliably.

The test opens the square, waits until the three seeded titles ("实习工资被拖欠", "租房押金不退", "校园贷高额利息") show up in the RecyclerView rows, then clicks type_linear and works with the picker dialog. Rows appearing does not mean the first refresh is over. The screen probably ignores a new refresh while one is still running, so the refresh the picked month starts can be dropped. I want to keep that behaviour in the app. The test should act like a user who waits for the screen to settle first. TopicCircleTest has the same race before its second comment and calls settle() there.

There may be no visible signal that the refresh has ended, so waitFor has nothing to poll. Instead, after the seeded rows appear, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 1500 ms. This needs imports for Looper and java.time.Duration. The 1500 ms figure is an assumption: if the app's refresh takes longer in looper time, the race comes back, so the app's refresh timing still needs a look. After this, the test should confirm that picking a month really reloads the list.